The remote posting and mention-lookup service is called `WeiboApi2`, and its implementation `WeiboApiImpl2`. The "2" suffix says nothing about what the service does. The service should carry a name that reflects its role, so that callers such as the @-mention and collect managers read clearly. Behaviour must not change.

Right now `AtwhoManager` holds a static `WeiboApi2 service`. It assigns that field a `WeiboApiImpl2` the first time `instance` is null, together with the atwho list and the current `Atwho`. The interface covers `updateWeibo`, `uploadWeibo` and `getAtAll`, which are posting plus mention lookup. The numeric suffix hides that purpose. I am renaming the interface to `WeiboPostApi` and the class to `WeiboPostApiImpl`, which follows the name/Impl pairing already used in the code. I could have folded these methods into some other existing API, but that would mix concerns and change more than the name.

This is a pure rename, so no method signatures change. In `AtwhoManager` only the two imports, the field type and the constructor call change. The lazy initialisation stays where it is. `CollectManager` declares the same static field and builds the same object, so it needs the same edits. I still need to search the project for any other references to the old names. The build compiling cleanly is the main check. A smoke test should confirm that `getAtAll` and posting still work through both managers.